The sort buttons in the hotel search results screen set the sort factor with bare integers (1 for star rating, 2 for name). A reader cannot tell what these numbers mean or whether they match the adapter's sorting. The factors should be expressed by name, with no change in behaviour.

In the click handler, the price, star and name buttons each set tempSortingFactor. It is then compared with currentSortingFactor to decide whether to flip isReverseOrder. The star and name branches use the literals 1 and 2. Those numbers only have meaning through the adapter's sort code, so the link is invisible here. Nothing warns anyone if the two sides drift apart. I'll use named constants that the adapter owns, HotelSearchResultAdapter.SORT_FACTOR_RATING and SORT_FACTOR_NAME, rather than local constants in the activity. That keeps the values with the code that interprets them. The same cleanup is happening elsewhere, with dialog result codes and bottom-sheet states.

The constants must keep the values 1 and 2 so sorting stays the same. The price branch probably deserves the same treatment, but I'd check how it sets its factor first. I should also check every other place where the adapter receives the factor. A test should click each button twice and assert that the sort order and the arrow direction toggle exactly as before.